The menu layouts refer to their graphics by bare numeric ids: 41 for the menu background, 10 and 11 for the button backgrounds, and others elsewhere. Nobody can tell which image a number means without looking it up. If the numbering ever shifts, every screen silently shows the wrong art. I want each layout, starting with the "next pack" screen, to name its graphics symbolically, so the intent can be read at the call site and every reference to an asset can be found by searching for its name.

In LayNextPack.onEnter the background is created with new ManagedBitmap(41). EGButton2 ("rate now") and EGButton3 ("next level pack") both get their first and third backgrounds from getBitmap(10) and getBitmap(11), with null in the other two slots. Nothing in the file says what 41, 10 or 11 are. The same three numbers repeat in LayMainMenu, LayFishSelect and LayOptions, so every screen depends on a numbering it doesn't state.

I'll refer to these graphics through named constants in the project's K class. The menu background becomes K.GFX_MENU_BACK, and the two button backgrounds become K.GFX_BTN_NORMAL and K.GFX_BTN_PRESSED, which import com.jalreto.game.speedyfish.K brings in. I'm not adding a lookup by name or a wrapper around getBitmap. That would change how bitmaps load, and all I want is readable ids. Plain int constants keep the calls unchanged, so ManagedBitmap and getBitmap receive exactly the values they get today. For that to hold, each constant has to equal the literal it replaces, and I still need to check that in K.

The same rewrite goes into the other layouts so nothing is left on bare numbers. That covers the main menu icons and logo, the checkbox icon in the options screen, and the plankton images in fish select. Comments that cite raw ids, like the ones about bitmaps 10, 11 and 20, get reworded or lose the number. A useful check is that each K.GFX_ constant matches its old literal: 41 for the background, 10 and 11 for the buttons. The button backgrounds should keep their order of normal, null, pressed, null.